Once a transactional method has run under one data source, later calls to that same method under a different data source (for example master and then slave) keep going to the first data source's transaction manager. Each call should use the transaction manager for whichever data source is current at call time. Otherwise commits and rollbacks act on the wrong database.

Right now DynamicTransactionInterceptor takes the transaction attribute and, if it has no qualifier and is a RuleBasedTransactionAttribute, writes the current transaction lookup key into it with setQualifier. The comment even says the attribute itself is changed rather than a copy. The attribute source probably caches one attribute per method. So the first call leaves its qualifier on the shared object, every later call sees a non-empty qualifier and skips the branch, and the manager from the first call is used again. Clearing the qualifier after the call would not help either, because concurrent calls on other threads share that same object.

My fix is to copy the attribute with RuleBasedTransactionAttribute's copy constructor and set the qualifier on the copy. The cached original then stays unqualified. Attributes that already carry an explicit qualifier still pass through unchanged. A test should run one @Transactional method on master and then on slave and check that each data source is the one that commits or rolls back. It should also check that the attribute returned by the attribute source for that method still has an empty qualifier afterwards.